The licensing panels test uses "Facturare" as its example of an application whose screens this build lacks. Now that the invoicing application ships in the build, that example no longer holds. The "waits, but allowed" case should stay covered no matter which applications the build contains.

Right now the test calls LicensingPanelsRO.loadAllForApp("Facturare", …). It expects "Facturare" to end up in pending and in allowed, and the main frame's tab count to stay at 2. That only works while the Facturare screen classes are absent. The invoicing panels, such as EasySellFacturiPanel and AddFacturaPanel under ro.ixsanix.facturi.gui, now come into the build. So Facturare would probably load instead of waiting, and the assertions would break.

I could switch to another real application name. That has the same weakness and would fail again as soon as that application ships. Instead I'll put a made-up entry, "Lipsa", into LicensingPanelsRO.SCREENS. It points at a class name that doesn't exist, and I run the same assertions on it. The tab count should stay at 2 because nothing loads for Lipsa.

This depends on SCREENS being mutable and reachable from the test package, which I still need to confirm. The entry also stays in the static map for the rest of the test run, so I should check that no other test iterates over SCREENS.